ActionExecutorFactory still gets its feedback UI, listener and time manager from the old SolleVikGraphInternal accessor graph. The other factories now resolve their shared services through TorreLio. This factory should do the same, so the dependencies come from one place and don't drift apart.

Today create() builds an ActionDoneHandler from SolleVikGraphInternal.ACCESSORS.feedbackUi(), listener() and getTimeManager(). The placement factory, PageReporterFactory, ActionSelectorFactory and the user-status filter factory are all moving to TorreLio's shared accessors, so this Java factory should too. Otherwise one executor could end up wired to a different graph than its siblings. From Java I call through TorreLio.Companion: sharedFeedbackUi(), sharedListener() and sharedExperiments(). PageReporterFactory already treats sharedExperiments() as the TimeManager source, so the third argument keeps its role. The import switches to app.torrelio.TorreLio.

The constructor order of ActionDoneHandler stays the same, and only the source of each argument changes. I still need to check whether the TorreLio accessors can return null before the graph is set up. PageReporterFactory guards its time manager explicitly, and this factory adds no check of its own. A test should pin that create() hands the handler the same feedback UI, listener and time manager instances that TorreLio exposes, and that each call returns a fresh executor.